When a district is chosen on the territory screen, the app queries the Postgres server for the mandals, panchayats and villages that belong to it. If the server is slow or a table is locked, the whole screen hangs until the query returns. That risks an "app not responding" freeze in the field. Choosing a district should return control to the user at once, with the dependent spinners filling in once the data arrives.

TerritoryActivity runs its server queries right on the main thread today. The district list in onCreate and, probably, the lookups fired from onItemSelected when sp1 changes both block there. A slow or blocked mastermedakadmin table therefore freezes the UI. My plan is to give the activity one single-threaded executor and send each query through it. Queries then still run in order, which matters because a mandal lookup depends on the district that loaded before it. Each adapter is built and set back on the main thread with runOnUiThread, keeping the old try/catch so errors are still only printed. I prefer this over an AsyncTask per spinner, which is deprecated. One edge case is that the spinner callbacks fire again when the adapters are reset, so every selection handler needs the same treatment, not just the district one.

The test should make the server slow on purpose. It opens its own connection with DbContract.USERNAME and PASSWORD, starts a transaction that locks mastermedakadmin, and schedules that connection to close after five seconds. It then calls district.setSelection(1) and idles the main looper, asserting that this returned in under four seconds. After that it waits with Servers.idleUntil for the village spinner to show Ghanpur, and checks that mandal and gp hold Gajwel and Mulug.